The SDK callback overrides in the live-room wrapper class still carry meaningless parameter names: arg0/arg1, i, b, l. A couple of local variables are also misleading. In onChatMode, the text for the "open" case sits in a variable called modeDenytips. In the audio-active check, the audio key is held in a variable called roomVideoActiveKey. This makes the callbacks hard to read and easy to misuse. I want these renamed to names that say what each value is: key/value, result, reason, userId, and so on. No behaviour should change, including log text and event payloads.

The live-room class implements RtComp.Callback and IRoomCallBack. Most of its overrides still use whatever names the signatures happened to have. onSettingSet(String arg0, int arg1) and onSettingSet(String arg0, String arg1) compare the first argument against ON_SETTING_SITE_ID, ON_SETTING_TRAINING_CLASS_ID and ON_SETTING_USER_MY_ID. They then store the second argument in SharePreferences. onSettingQuery(arg0) answers "app.platform" with "phone" and "app.version" with APP_VERSION_NAME, and returns null for anything else. onRoomJoin(int i, ...) posts TYPE_VIDEO_ROOM_JOIN with i, and clears the ChatImpl phone map and user list when i is 0. onRoomLeave(int i) posts TYPE_VIDEO_ON_ROOM_LEAVE. onRoomHanddown(long arg0) compares arg0 with the self user id. Every reader has to work out from the body what these numbers mean.

There are also two locals whose names actively contradict the code. In the chat-mode branch for nChatMode == 1, the string read from R.string.chat_publicchat_open is stored in modeDenytips. That name is the same one the close branch uses. In the room-status handler, the key built from KEY_AUDIO_ACTIVE plus the user id is called roomVideoActiveKey, even though it checks audio and posts TYPE_AUDIO_STATE. Neither is a bug, but both invite one.

I am going with pure renames inside method bodies and parameter lists. I am not restructuring anything. Java does not bind overrides by parameter name, so renaming the parameters cannot break the interface contract or any caller. I will use names that describe the value: key and value for settings, result for the join code, reason for the leave code, userId for the hand-down id, modeAllowTips, and roomAudioActiveKey. I deliberately leave the log strings alone, "onSettingSet arg0:" and "onRoomHanddown arg0 : " included. Someone may be grepping logs for them, and changing text is a separate decision from changing identifiers. The event types, the payloads passed to sendEventBusMessage, and the result == 0 condition stay as they are.

The companion callback classes get the same treatment so the naming is consistent across the package. In the chat callback, l/s/s1 become userId/msg/richText. In the video callback, l and b become userId, available and bActived, including in the OnVideoDataCallBack interface. In the doc callback, arg0 becomes docId, and the page-size pair becomes width/height. The PduPage parameter is renamed from position to page. In each of those I keep the existing payloads, such as forwarding richText rather than msg for chat events. The javadoc @param tags need updating to match, or they go stale immediately. OnVideoDataCallBack is a public interface, so implementers elsewhere may still use the old names. That compiles fine, but it is probably worth a look for consistency.

The edge cases to watch are shadowing and partial renames. Each renamed parameter must be replaced everywhere in its method body. A leftover arg0 would fail to compile, which is good. A leftover that happened to match a field name would not. In onRoomJoin the boolean b stays b, since I have no firm meaning for it. userInfo.toString() is still called unconditionally in the log line; I am not touching that here.

Since nothing observable changes, the useful tests are behavioural pins. For onSettingSet with the site-id key and an int value, the site id should be stored as its decimal string. The training-class and user-id keys should store the string value. onSettingQuery should return "phone", APP_VERSION_NAME, and null for other keys. onRoomJoin should post the raw result and clear the caches only for 0. onRoomHanddown should post only when the id matches self. A successful compile plus those checks confirms the renames were faithful.